Calling release() on the IJK video player does nothing unless the player has finished preparing or been stopped. A player released mid-prepare, or one whose prepare failed, never frees its native resources. Release should free the native player in every state.

Right now release() returns early when mediaPlayer is null. Otherwise it calls mediaPlayer.release() only when prepared or stopped is true. prepared becomes true only in the prepared listener, which also clears stopped. So a player still preparing, or one that errored before preparing, keeps its native instance alive. This probably happens a lot when the user leaves the screen while a stream is loading. Changing how the flags are set would not fix this, because a failed prepare never reaches the prepared state at all. The simplest correct fix is to drop the gate and always call release inside the existing try/catch, which already logs any exception.

Since stopped no longer gates anything here, I'm rewording the comment on the prepared listener. BasePlayer's doc also needs to stop saying stopped gates native calls. Other methods that still check prepared stay as they are. One thing to check is whether releasing during an async prepare is acceptable to IJK. The catch covers a throw, but it's worth confirming that no prepared callback fires afterward. A test should release a player that is mid-prepare and one whose prepare errored, and confirm the native release call happens in both cases.